When a user sends an NFT, the review screen reads the recipient address from the input field again when it opens, not when the send tap validated it. If the field changes between the tap and the review screen appearing, the user could review and sign a transfer to an address that was never validated. The review must show the validated address.

Today the sendNft click handler reads the address field and calls viewModel.validateRecipient. The review screen only opens later, when errorCode reports a non-failure. At that point ChainSigningData calls buildTransactionArgs(), which reads the recipient from the field again. Any edit made while validation is in flight, or queued just after the tap, therefore ends up in the signing data unchecked. The existing doc comment on buildTransactionArgs even says so.

I'll build the NftData at tap time and keep it in a nullable field, then have ChainSigningData use that stored value. It falls back to buildTransactionArgs() only if nothing was stored. I prefer this to passing the address through the view model because it doesn't touch validateRecipient's contract. I also prefer it to disabling the field, which would still leave the re-read in place. Each new tap overwrites the stored value, so a second attempt uses fresh data. The doc comment needs updating to match. A test should tap send, change the field before errorCode fires, and assert that the review screen's nftData carries the originally validated recipient.